The DTO classes compare their fields in equals() through an unclear helper, s6.k_2.a, and a few constructors and serializers check arguments through s6.k_2.e. Readers can't tell what these calls mean without tracing them. I want every such call to read as the standard Kotlin runtime null-aware equality and parameter check, with equals() behaving exactly as it does now.

Right now SessionSummaryDto.equals casts the other object and compares sessionId, id, storyId, status, progress, lastCliffhanger and storyTitle one by one with s6.k_2.a, returning false on the first mismatch. From how it is used, that helper is a null-tolerant equality: two nulls count as equal, otherwise it probably defers to equals(). s6.k_2.e is used as a non-null parameter assertion that takes a name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. So I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of wrapping or aliasing the helper under a readable name, since that would just add another indirection. The field order and early returns stay as they are.

The same swap applies to SessionDto, PartySummaryDto, StoryFeedbackDto, StoryAnalyticsDto, PilotDto (which imports k_2 directly), SessionsByRecency and the two serializers, where the default checks against "" and "Party" must keep their meaning. I still need to confirm that s6.k_2.a really has areEqual's semantics for nullable fields. A test should check that equals matches on identical instances, on instances where both nullable fields are null, and on instances where only one of them is null.